The view holder factory still writes its dependency handles as our own InstanceProvider type and imports a backported Optional rather than the standard java.util.Optional. Its siblings (the section controller factory, the object factory) are moving to the standard javax.inject.Provider and java.util.Optional, so this factory falls out of step with the fields it reads and the constructors it feeds. Please bring it onto the standard types without changing behaviour. Every holder must still be built the same way, with the same providers passed unresolved and the same initialization order.

Right now ViewHolderFactory2 switches on caseIndex and, in each branch, pulls dependencies off the app component, activity module, owner module and the modules holder. Some of them it resolves on the spot by calling get and casting. Others it keeps as InstanceProvider locals and hands straight to constructors such as PlayerViewHolder2, SurfaceViewHolder, ActionViewHolder, ProgressViewHolder4, PlayerViewHolder3 and ExperimentsHolder, or to the ExperimentsHolder it builds fresh for the crop holder. It also imports Optional from the j$.util package rather than java.util.

The need comes from the surrounding move to the standard injection types. SectionControllerFactory already declares its downloadSettingsProvider and itemSourceProvider locals as javax.inject.Provider. ObjectFactory now implements InstanceProvider itself and serves its objects through get, so InstanceProvider no longer reads as the general handle type. The module fields this file reads, like activityModule.mediaStoreProvider, errorLoggerProvider and playerStateHolderProvider, are probably being retyped to Provider, and I still need to check each one. If they are, InstanceProvider locals would fail to compile or need casts. Declaring the locals as Provider matches the fields directly.

I could keep InstanceProvider and make it extend Provider, or cast at each read. Either would leave two names for the same idea and hide the mismatch. Using javax.inject.Provider for the local types is the smallest honest step. Every call site only ever uses get, so the raw Provider gives the same operations, and the existing casts on the results stay as they are. For Optional, I switch the import to java.util.Optional to match the other files. I need to check that nothing here relies on methods only the backport offers, and that the desugaring setup still handles java.util.Optional on the minimum API level.

The edge cases are about ordering and laziness, and a type change must not disturb either. In the player state holder branch, the comments say only the provider is taken first and get runs after reading ActionHandler.SENTINEL, so that ActionHandler is initialized before the holder resolves. I keep that sequence exactly. In the PlayerViewHolder2 branch, the error logger, draft store, segment store, playback state and reaction store go in as unresolved providers, so that holder decides when to call get. The same goes for mediaStoreProvider, mediaTrackProvider, actionHandlerProvider and progressStoreProvider elsewhere. None of these may gain an early get. The argument order for PlayerViewHolder2 follows its parameter list, with segmentStoreProvider passed ninth, and that stays.

Beyond this file, the constructors that receive these handles must accept Provider. That means PlayerViewHolder2, PlayerViewHolder3, SurfaceViewHolder, ActionViewHolder, ProgressViewHolder4 and ExperimentsHolder. The module and component fields must also be declared as Provider. Those are probably being updated alongside, but I will confirm each one compiles against the new local types. Any other factory still naming InstanceProvider for such locals needs the same treatment.

A test should build each holder through the factory with fake providers that count their get calls. For the lazily passed handles, it should assert that get is never called during construction. For the player state holder case, it should assert that ActionHandler is initialized before the provider's get runs. It should also check that each caseIndex still yields the expected holder class with the expected arguments in the expected order.